FileRenameUpdater reaches straight into the task objects' viewHolder field to set the file name text. The task classes are moving to property-style access, so that direct field use breaks. Name updates during rename and move must keep working through the public accessor.

Today FileRenameUpdater's run method switches on a case. In the rename branch it takes the target file's name and writes it to task.viewHolder.fileNameText, then refreshes progress, done and remaining. In the move branch it writes a copied path string to moveTask.viewHolder.fileNameText. Both branches depend on viewHolder being a public field. The task types appear to be turning that state into properties, probably Kotlin ones, whose only Java entry point is getViewHolder(). Similar files such as FileNameUpdater, UiUpdateRunnable and CancelClickListener are switching to getters the same way.

I could put @JvmField on the property, as ChildNotificationsAdapter does for some fields. I would rather go through the getter, since that matches the sibling updaters and keeps viewHolder private. Only the access path changes. The text written, the call order and the counter updates all stay as they are. I still need to check that getViewHolder() never returns null at this point. A test should confirm that fileNameText gets the bare name on rename and the path string on move.